The wish mod's code has redundant leftovers. These include throwaway local copies of values already in scope, needless casts, explicit empty varargs arrays, and unused imports. They make the menu, networking, HUD and rendering code harder to read. Clean them up without changing behavior.

In WishMenu's constructor, the loop that builds the wish slots copies the loop counter into a final local, slotIndex, before creating each anonymous Slot. That local is only ever passed to the Slot constructor and to WishGuiLayout.wishX and wishY as arguments. The anonymous class body never captures it, since its overrides like mayPlace just return constants. So the copy adds nothing, and the counter wishSlot can be passed directly. If some override did read the index, the capture would need an effectively final variable and the copy would have to stay. I'll check the rest of the anonymous class body before dropping it.

The same kind of noise exists elsewhere, and I'll tidy it alongside. There's an Integer-to-int temp in the recharge-queue save loop. There's a redundant ItemLike cast, and empty CustomPacketPayload arrays passed to sendToServer. Other spots have a Player temp ahead of instanceof and a power alias for level. Some float constants are written as double-literal casts. Unused imports go too. Nothing observable should change: slot positions, the saved RechargeQueue tag, packets sent and tooltip text all stay identical. A quick check that the wish slots still sit at their layout positions and refuse placement is enough.